On the edit video screen, the Export button in the action bar does nothing when tapped, and neither does the play area (`layout_inflate`). The custom action bar view is also not enabled for display. The preview player, the Realm handle and the interstitial ad code call members with unclear names, such as `player.g0`, `player.s0(2)`, `o_2.O()` and `w()`, so nobody can tell what the screen does. The default unzip folder name also goes through an unclear helper. Export and tap-to-play should work again, with the preview still looping, and the code should read plainly like the other video screens.

Right now `EditVideoActivity` builds its preview player by hand. It makes a bandwidth meter `p()`, a data source `r(this, d0.K(this, "com.downloader"), …)`, a track selector from `d.h.b.b.e1`, and a media source from `d.h.b.b.c1.r` with eight positional arguments, including `1048576` and several nulls. It then drives the player with `c`, `s0(2)`, `g0(true)` and `e0()`, and tears it down in `onDestroy` with `j(false)` and `d()`. I can't tell from these names what each call does, and the other player screens are moving to the ExoPlayer API. So I'll rewrite this one the same way. It will use a `DefaultDataSource.Factory` and `ExoPlayer.Builder(this).build()`. A `ProgressiveMediaSource` will be built from `MediaItem.fromUri` on the local file, followed by `setMediaSource`, `prepare()` and `playWhenReady = true`. In `VideoPlayActivity`, `s0(0)` becomes `REPEAT_MODE_OFF`, so `s0(2)` here should be `Player.REPEAT_MODE_ALL`. The edit preview keeps looping, as `PreviewActivity` does.

The user-visible bugs are separate from the player. Both `btn_export` and `layout_inflate` have `setOnClickListener { }`, so tapping them is a no-op. I'll give each a real listener. One small class will take an index, 0 for export and 1 for the play area, plus the activity, so both click paths sit in one place and don't become two lambdas that drift apart. I still need to check what each index triggers. Export probably leads into the `action` / `showAdThenProceed` / `proceedOrExit` flow. The action bar currently calls `setDisplayShowHomeEnabled(true)`, but the screen inflates `custom_actionbar` for its view. What it needs is `setDisplayShowCustomEnabled(true)`, or the custom view, and with it the Export button, may not appear at all.

The rest is making names readable and matching the other activities. `realm` becomes an `io.realm.Realm` from `Realm.getDefaultInstance()`, replacing `o_2.O()`. `AdManager` now comes from `app.config`, like in `PreviewActivity` and `VideoPlayActivity`, and its field is `interstitialAd`, not `interstitial`. The calls on the ad object itself (`a()`, `f()`, `c(...)`) stay as they are, since the sibling screens keep them too. In `proceedOrExit`, `w()` becomes `reloadAd()`. `VideoPlayActivity` uses that name, but I still need to confirm `AdActivity` provides it. The `FFmpeg` and `VideoItem` imports move to `app.video.maker.ffmpeg` and `app.view.ids.model`. I have to check that those types exist there with the members this file uses.

In `unzip`, the default `targetDir` is built with `bb2.J0(zipFile)`. The comment says the archive goes into a folder named after it, next to the archive, which is exactly `zipFile.nameWithoutExtension`. Kotlin's stdlib strips only the last extension, so `a.b.zip` gives `a.b`. That matches the comment's intent. `bb2` stays imported because other places in the file may still use it.

Lifecycle edge cases: the player is only created inside the preview branch, so `onDestroy` and `pausePlayer` keep their `::player.isInitialized` guard. Teardown becomes `stop()` then `release()`, after the existing `pausePlayer()`. Releasing matters now because a builder-made ExoPlayer holds codecs and a playback thread. Pausing sets `playWhenReady = false`. The media source is wrapped in the existing try block, so a missing preview file still fails inside it the way it does today.

A test should start the activity under Robolectric, as the new catalog test does for `MainActivity`, with a small local video path. It should then check four things. The player exists with repeat mode set to repeat-all and `playWhenReady` true. Tapping `btn_export` and `layout_inflate` now does something observable instead of nothing. The custom action bar view is displayed. After destroy, the player has been released. A plain unit test on `unzip` should check that a file named `x.zip` extracts into a sibling folder `x`.